The order screen with the customer, items, amount and status-and-shipping sections is tied to its own one-off section bodies, its own clear callback and a price-specific input field. Other pages do the same things with shared pieces. These copies drift apart. Fixes made on one page don't reach the others, and the AppColors parameter is ambiguous where the amount and status sections are built. I want this screen to use the same shared section pages, callback and numeric field as the rest of the app. Section titles, ordering, selectors and field layout must stay the same.

Today the screen builds four titled sections through D1.f_2.k. Their bodies come from CustomerSectionContent, ItemsSectionContent and two InvoiceSectionContent instances. The two InvoiceSectionContent calls get colors and invoiceState in opposite orders, with selectors 3 and 4. The comment there says the argument order is what picks the constructor, because AppColors and F.c0_2 are distinct types. Further down, the clear callback is remembered once in an empty slot as a StateResetAction over image and sending with selector 5. The purchase and sale prices go through SalesScreens.priceField.

Each of these duplicates something shared. The items section should be InvoicePageContent, which already takes the same detail, state, colors and input arguments. The customer body becomes CustomerScreen. The amount and status bodies become OrderSummaryPage, still with selectors 3 and 4 and the same argument orders. InvoicePageContent is also moving from PersonEditAction to StatePairAction and from GlobalState.amountField to numberField. So the clear callback here should be StatePairAction(image, sending, 5), and both price inputs should use SalesScreens.numberField with the same label, value, callback, weighted modifier and the 390/0 flags. I'd rather move onto the shared pieces than patch the one-offs, because otherwise every fix has to be made twice.

The delicate spot is the overload on OrderSummaryPage. The local colors is typed as the AppColors this file imports. The target constructor probably expects app.theme.AppColors, so I'll cast explicitly to app.theme.AppColors in both calls. That keeps constructor selection explicit and doesn't lean on implicit resolution. I still need to check that this.theme really is an app.theme.AppColors at runtime, or the cast fails when the section is composed. CustomerScreen gets the same arguments CustomerSectionContent had, including the chained assignments of invoiceState, colors and customerState, so the later sections still see those locals. The composable keys (-1039384925, 731338124, 1204857067, 1678376010) and the remember-group keys stay as they are, so slot positions don't shift.

Things to verify: that StatePairAction with selector 5 does what StateResetAction did, meaning it clears the image and sending holders. That numberField treats doubles like priceField did, including formatting and parsing of Persian digits. And that no other caller still needs the old types before anyone considers removing them. A test should compose the screen and check that all four section titles appear in order. It should check that the amount section is built with selector 3 and the status section with selector 4. It should also check that the clear action resets both image and sending, and that editing the purchase or sale field updates the product's prices through the existing callbacks.